The remote data source for MPM payments no longer builds against the current payment API interface and response models. Several calls pass parameters under names the interface no longer declares. The overseas agreement call names a method that does not exist. Some response fields are read under old accessor names. The source needs to line up with the API and models as they are now defined, without changing any behaviour. That covers which endpoint is hit, which headers are sent, when an error is thrown, the error source labels, and which banner is returned.

Right now this data source calls `mpmApi` with named arguments that the interface no longer declares. The overseas calls (`verifyUnionPayPayment`, `requestOverseasPrePayment`, `identifyAlipay`, `decodeAlipayCode`) pass `headers =`. The agreement calls pass `request =`, and so does `verifyCardSignature`. The banner call passes `platform =` and `key =`. On the response side, the receipt error path reads `failCodeValue` and `resultMessageValue`, the agreement checks call `result.isAgreed()`, and the banner selection reads `domesticBanner` and `overseasBanner`. The overseas agreement goes through `postOverseasAgreement`. None of this matches the current declarations, so the module fails to compile.

The cause is that the names in the interface and models are the source of truth, and this file fell behind them. I align the call sites instead of adding aliases or compatibility accessors to the API and model classes. Aliases would leave two names for the same thing, and the interface names (`securityHeader`, `offlinePaymentAgreementRequest`, `signatureRequest`, `service`, `area`) probably mirror the wire parameters more closely. So the headers from `deviceScreenSecureProvider.getOverseasHeaders()` go to `securityHeader`. The agreement requests go to `offlinePaymentAgreementRequest`, the signature to `signatureRequest`, and `PLATFORM` and `BANNER_KEY` go to `service` and `area`. The receipt error uses `failCode` and `resultMessage`, and the agreement checks read the `agree` property.

The renames I need to verify, not just apply, are the ones where a name change could hide a meaning change. The overseas agreement now calls `submitOfflineAgreement`. I need to confirm in the interface that this method is bound to the same endpoint the old overseas call hit, not to the domestic confirm endpoint. The error label stays "v2/payment/common/nsp/agreement" for both calls, as the comment there says. For the banner, I map `offlinePayment` to the domestic branch and `overseasPayment` to the other branch. I should check the model to make sure `offlinePayment` really is the domestic banner, because the comment says only `isDomestic` decides which one comes back.

Nullability is a second thing to check. If `agree` is a nullable Boolean, or `failCode` and `resultMessage` are nullable where the old accessors had defaults, then `!result.agree` or the receipt error construction won't compile or will behave differently. The throw condition has to stay the same: throw only when `isSuccess` is false and the result is not agreed. The old `isAgreed()` may have folded a missing value into false. If so, I need the same default at the call site, so a failed response with no agree field still throws.

Other things to leave untouched: the positional first argument to `getMpmBottomBannerResource`, the `appType` values from `componentHolder.apiPhase.appApiProviderPrefix`, and the `checkResponse` labels on the UnionPay and pre-payment calls. The overseas headers are still fetched before the request is built, so if fetching them fails, no request goes out. Beyond this file, I should search for other callers of the old names, such as tests, fakes or mocks of `mpmApi`, since they would break the same way.

The tests should pin down behaviour, not names. The banner lookup should return the domestic banner when `isDomestic` is true and the overseas banner otherwise, and a response with `isSuccess` false should throw before either is chosen. Both agreement paths should throw only when `isSuccess` is false and the result is not agreed, and should return the result in every other case. The receipt failure should carry the gateway code and message plus the result code and message from the response. It would also help to have a check that the overseas headers reach the API for the UnionPay, pre-payment and AliPay identify and decode calls.